Dp-to-pixel conversion is scattered across several classes that share a name, DensityUtil, in different packages (app.display, display, util), with differing method names (dp2px, toPixels). Callers should use one consolidated density helper with a single conversion name so sizing code is consistent and easier to maintain.

AddMenuAdapter imports DensityUtil from app.display and calls dp2px to force Base64 menu icons into a 30dp square, while URL icons keep the layout's size. Other view holders and activities reach equivalent helpers through display.DensityUtil or util.DensityUtil, and NormalMessageContentViewHolder uses a toPixels variant. Several same-named classes doing the same job invite drift, so everything moves to density.DensityUtil and its dpToPx method.

In this adapter the work is just switching the import and renaming the two calls for width and height. The placeholder loading and the URL branch stay as they are. What I still need to check is that dpToPx takes a Context and a float and returns an int just like dp2px did, because the result goes straight into LayoutParams width and height. Any rounding difference would change the icon size. A check should confirm a Base64 icon still comes out 30dp square. Once no callers remain, the old helper classes can probably be deleted.